String decoding is copied across the SDK with different helpers in each place. Seed providers live in one package and a separate codec package has its own reader and codec, while each call site picks a differently named seed object and iterator. This file alone pulls in four seed objects plus its own iterator and codec. That makes the helpers hard to audit and easy to drift apart. I want every decoding call site, this networking manager included, on one shared set of helpers. Every decoded string (application id, address prefix, error-message matches, empty prefix) must stay exactly the same.

Today `SecureNetworkingManager` builds several strings at runtime. Each one starts from a key computed as a seed value XORed with a constant, then truncated through `toShort().toInt()`. The seed comes from one of several objects depending on purpose: `PathSeed.seed()` for the application id and the first INVALID_ARGUMENT key, `AddressSeed.seed()` for the address, `MessageSeed.seed()` for the two inverted INVALID_ARGUMENT values, and `TagSeed.seed()` for the companion `EMPTY_PREFIX`. The private `decode` then walks the encoded text with `CodePointIterator`. For each code point it picks a `GlyphCodec`, maps the code point to a value, applies the caller's transform with the index, and maps the result back.

Other classes do the same thing with their own parts. The serializer uses `CharMapper` and `util.KeyTable`. The migration uses `codec.CharCodec`, `CodePointReader` and `KeySeed.value()`. The init task and sensor status manager use yet other seed objects with `current()` or `value()`. The plan is to route all of them through one set: `ValueStore.loadCachedInt()` for the seed, `CharScanner` with `hasRemaining()`/`nextValue()` for iteration, `Mode.of` with `encodeFlag`/`decodeFlag` for the per-code-point mapping, and `KeyTable.KEYS` where a key table is needed. I am not changing `decode`'s signature or the transforms in this file, and the XOR constants stay as they are. So `EMPTY_PREFIX` still adds `offset + index` and subtracts `correction`, the address still XORs the key with the index, and so on.

I could have kept a per-purpose seed object as a thin wrapper over the shared store. That would keep the old names but preserve the sprawl I am trying to remove. The XOR constants already separate the keys per call site, so one source is enough. The catch is correctness. Each constant was paired with a specific seed, so this only preserves output if `loadCachedInt()` returns the same number the old `PathSeed`, `AddressSeed`, `MessageSeed` and `TagSeed` returned. I still need to check that against the old implementations before trusting it. If any of them differed, the constants or encoded text at that site would need re-deriving. The name suggests the value is computed once and cached, which also matters for `EMPTY_PREFIX`, since it is decoded in a companion `init`.

Edge cases sit in the scanner and codec. `CharScanner` has to advance by code point the way the old iterator did, including surrogate pairs, or `index` will drift and every later character shifts by the wrong amount. `codePoints` is sized by `encoded.length`, which is never smaller than the code-point count, so the buffer is fine either way. `Mode.of` must divide code points into the same classes `GlyphCodec.forCodePoint` did, and `decodeFlag` must invert `encodeFlag` within a class. Truncation to `Short` still happens before the transform, so negative keys behave as before.

In this file, I drop the now-unused imports (`AddressSeed`, `MessageSeed`, `PathSeed`, `TagSeed`, `CodePointIterator`, `GlyphCodec`) while the other `util` types stay. The serializer, migration, init task and sensor status manager switch over in the same way. After that I should check whether anything still references the old seed objects, iterators and codecs, and remove them if nothing does.

Tests should pin down that `decode` produces identical output under old and new helpers for ASCII, BMP and supplementary characters across each transform shape used here. They should check that `loadCachedInt()` matches each retired seed and is stable across calls. They should also confirm that the migration still executes the same SQL text and that `EMPTY_PREFIX` and the INVALID_ARGUMENT message matching behave as before.